Several activities gate the runtime READ_CONTACTS permission flow on the bare number 23, both in the SDK_INT check and in the @TargetApi annotation on the dismiss listener. The magic literal hides that this means Marshmallow. Readers and lint should see the named platform version instead, with no change in behaviour.

In checkContactPermission, the code compares Build.VERSION.SDK_INT against 23 before calling ContextCompat.checkSelfPermission for READ_CONTACTS. The anonymous OnDismissListener, which calls requestPermissions after the explanation dialog closes, carries @TargetApi(23). Both mean API level 23, Marshmallow, the release that brought runtime permissions. The comment above the check already speaks of API 23, but the code only shows a bare number. I want Build.VERSION_CODES.M in both places. The constant equals 23, so the comparison with >= and the annotation behave exactly as before. Devices below M still skip straight to the picker.

The same literal turns up in other forms and in the splash screen, so I am updating those too for consistency. In FormBeliOvo I also replace the hard-coded 11 with RequestPermissionCode. The 11 passed to requestPermissions here stays as it is for now. There is no runtime behaviour to test. A build plus lint with no new API warnings is enough, and the permission dialog on an M+ device should still work.